The user center lacks several account flows that the app's user-center interface calls: signing in with a Firebase phone-auth token, starting as a client-only temporary user, creating an account tied only to the device id, and updating the user's email, name, password, phone and leaderboard visibility. These should share the same login finalisation and error reporting as the existing logins. A device-only signup must not silently replace a real signed-in user unless the caller allows that user to be logged out. An email change without a password must be rejected before any request is sent.

The abstract user center already has the pieces these flows need. It has `finalizeLogin`, which takes a user, a date and a flag. It has `isTempUser` and `throwAlreadyLoggedIn`, and it has access to `sessionManager`, `userRepository` and `exceptionLogger`. The existing logins wrap repository calls in a `SimpleRemoteServiceCallback`. Local state is updated in `onPostExecute`, and the app-model callback is notified in `onComplete`. The interface declares the phone-auth, temp-user, no-creds and set-user-info operations, and I want them implemented once here, in that same shape, rather than rebuilt by each caller.

For Firebase phone auth I hand the token to `sessionManager.loginFirebaseUser`. On success I call `finalizeLogin(response, new Date(), true)`. This flow deliberately skips the check for an existing user that the other logins make, because the phone flow is meant to be called directly. On error, `LoginFailed` becomes `UnauthorizedAccess` with the general login-failure string, and every other code goes to the default handling. The caller's callback may be null, so I guard it.

The temporary user never touches the server. I build a `User` with id 1 and an empty name, run it through `finalizeLogin` so it gets the same login steps, and then complete the callback. Device-only creation reads the device id through `CurrentDevice.getDeviceIdCompat`. If the current user is a temp user, I clear it first by resetting `WFBindings` to -1 and the cookie jar's authenticated user to null. If a real user is signed in, I log an `IllegalStateException` through `exceptionLogger`. After that, I either log the user out and then create the account, or call `throwAlreadyLoggedIn`. Which one depends on `allowLogoutExistingUser`, and a logout error also ends in `throwAlreadyLoggedIn`. A `UserNotFoundException` simply means there is no user yet. On success the stored credentials pair the email returned by the server with the device id.

For `setUserInfo`, the check happens up front. If the email differs from the current user's email and the password is empty, I post a `ValidationError` with the empty-password string to the main looper and return without making a network call. The error is posted so the callback is always delivered asynchronously on the main thread, as the remote paths deliver it. After a successful update, the stored credentials are rebuilt with the new email and password when a non-blank password was supplied. If the email changed and no password came in, the credentials pair the email with the device id instead. After that I update the stored name, email and phone through `userRepository.updateCurrentUserNameAndEmailAndPhone` and refresh the cookie jar's authenticated user. `ValidationFailed` from the server maps to `ValidationError` and keeps the server's message.

I considered sending every flow through the same pre-login existing-user guard. It does not fit here. Phone auth and the temp user have their own rules, and the no-creds path needs to treat a temp user differently from a real one. I also keep `getUser()` throwing `UserNotFoundException` out of `setUserInfo`, because the interface signature declares it.

Tests should cover several points. A successful phone login calls `finalizeLogin`, and `LoginFailed` surfaces as `UnauthorizedAccess`. The temp user gets id 1 and an empty name. For no-creds creation, a temp user is cleared and creation proceeds, while a real user with the flag off reaches `throwAlreadyLoggedIn`. With the flag on, creation happens only after logout completes. For user info, an email change with an empty password produces a `ValidationError` and no repository call, and the credentials are rebuilt as described for each combination of email and password.